The file copy in AndroidPlugin leaks streams when something fails partway. If opening the destination or any read or write throws, the source stream (and the destination stream, if it was opened) never get closed. The copy should release both streams whether it succeeds or fails.

Right now the copy opens a FileInputStream on fromFile, then a FileOutputStream on toFile. It loops, reading up to 1024 bytes at a time and writing them out while read returns more than zero. The two close calls come only after the loop finishes normally. If constructing the output stream throws, for example because the target directory is unwritable, the input stream stays open. If a read or write throws mid-loop, both streams stay open until garbage collection, which on Android can exhaust file handles.

I'll keep opening the input stream where it is, since a failure there leaves nothing to close. I'll declare outs as null, then open it and run the loop inside a try. The finally block closes ins and closes outs only when it is non-null. The exception still propagates to the caller as before, and return true is reached only on success. A test should make the destination unopenable and check that the source file's stream is released.